In the structure tree's right-click menu, the paste "before" and "as child" options assume the list of allowed sibling or child names always exists. When there is no such list for the selected node, the menu breaks instead of offering a usable popup. Those paste options should simply be disabled in that case.

In StructureTree, building the paste submenu walks clipList and checks each stored Node against documentHandler.canHandle and against beforeNames, then later against childNames. Before each check there is only an assert that the name list is non-null. With assertions off, a null list reaches contains() and throws a NullPointerException. With assertions on, the AssertionError stops the popup instead. Either way the user gets no menu. A missing name list means we cannot confirm the paste is valid at that spot, so the right result is to disable subMenu2, just as when a node fails.

I'll fold the null check into the front of each condition. It short-circuits into the existing setEnabled(false) and break, so the loop logic stays as it is. I'm not returning early, because the rest of the menu should still be built. The companion view class needs the same guard, and also has to skip releasing a null list. A test should open the popup with a non-empty clipboard on a node that has no before-list, then on one with no child-list. It should confirm the menu appears with the matching paste item disabled.